The email and SMS settings screen is out of step with the rest of the profile screens. It still depends on its own dedicated view model, while the change-password, change-phone and edit-profile screens are moving to the shared profile view models, and it assigns the base activity's loading and submit views directly. It also has a logic slip: when the push switch is turned off, the check on the marketing switch that decides between silently re-checking push and asking for confirmation is reversed. The screen should build against the shared code again and show the confirmation in the right case.

Today the activity gets an EmailAndSMSSettingViewModel from ViewModelProvider. It keeps its update and load observers as EmailSettingsUpdateObserver and EmailSettingsSaveObserver, typed only by their own classes. In onCreate it writes mLoading and mSubmitView directly. The sibling screens are moving to view models in app.profile.viewmodel and to setMLoading and setMSubmitView calls, and the change-password and change-phone screens also to observers cast to Observer<Any?>. This screen has to follow, or it will probably stop compiling once the old view model and the direct field access go. I am switching it to StatusViewModel and mirroring the sibling pattern, not keeping a local adapter around the old class. Consistency with the other profile screens matters more here than a thin wrapper would.

The observers get the same Observer<Any?> cast the change-password and change-phone activities use. That is an unchecked cast. The observer classes still need a look to confirm they cope with whatever StatusViewModel actually emits, because a mismatch would only show up when the value arrives.

The behavioural fix is in the click path where push is being switched off. When pushSwitch is still checked, submitSubscription(1, true) runs, and that part stays as it is. Otherwise the current code re-checks pushSwitch whenever marketingSwitch is checked, and only opens the UncheckConfirmDialog when marketing is off. That is backwards from what I want. The condition should be negated, so that push is quietly restored when marketing is off and the typed confirmation dialog appears when marketing is on. I am changing only this one condition. The confirm and cancel callbacks already key off the type that the dialog carries, so I am leaving them alone.

Beyond this file, StatusViewModel has to expose whatever the screen uses for loading and updating settings, probably through the same coroutine helpers the screen already imports. The base activity's setters also have to exist. A test should pin down the two cases with push unchecked. With marketing off, push ends up checked and no dialog shows. With marketing on, the dialog opens and push is not silently re-checked. A third case with push checked should still submit with type 1. It is also worth a check that the screen's loading view and submit view are wired through the setters.